The flow layout for invite friends, `InviteFrientView`, and its single-line subclass use cryptic local names in their layout and measure loops. `cc` holds the child count and `ft` holds each child's computed bounds record. This makes the placement logic harder to read and review than it needs to be. Rename these locals to descriptive names in both classes. Layout behaviour must stay exactly the same.

In `onLayout`, the loop bound is `cc`, taken from `getChildCount()`. Each child's `InviteFriendRecord` is looked up in `childBounds`. In the measuring pass, a fresh `InviteFriendRecord` called `ft` is created per child. Its `startX`, `startY`, `endX` and `endY` are filled from `childLeft`, `rowTop`, `childRight` and `rowBottom`, and it is then stored in `childBounds` keyed by the view. Neither `cc` nor `ft` says what it is. The record is really the child's bounding box, so `bounds` fits it and matches the map name `childBounds`. `childCount` is the obvious name for the loop bound.

This is purely a rename of method locals. There is no field or API surface involved, so I don't need to wrap anything or touch `InviteFriendRecord` itself. `SingleLineInviteFrientView` repeats the same pattern in its measure override: it has `cc` and `ft`, and fills `ft.endY` and uses it for the height max. I'll rename there as well so the two classes read alike. The main risk is missing an occurrence or shadowing an existing name. I still need to check that no `bounds` or `childCount` is already in scope in those methods. Nothing in the row-wrapping arithmetic or the `setMeasuredDimension` calls changes. Existing layout expectations, such as child positions and measured heights for a wrapped multi-row set and for an overflowing single line, should pass unchanged. That is what a regression check would confirm.